In the new-category dialog, when the last row of the sections table is selected and Add is pressed, the matching questions table gets its new row one place too early, before the last question instead of after it. The two tables then fall out of step. Separately, asking the panel for a cell value or row count always answers for the first table, whatever table is asked for.

In the add handler, I read `selectedRow` and append to `tableModels[selectedTab]` when nothing is selected or the last row is. Otherwise I insert before the selection. For the sections tab (index 1) the same test is then repeated for `tableModels[3]`, but it runs after the row has gone into `tableModels[1]`. That count is now one higher, so a selection on the old last row no longer counts as "last", and `insertRow(selectedRow, …)` puts the question copy before the last question. I make the at-end decision once, before any row is added, and use that one flag for both models. This seems better than comparing against `tableModels[3]`'s own count, because the two models are meant to mirror each other, so one decision keeps them in step. The no-selection case still appends to both.

`getCellValue` and `getTableRowCount` ignore their `i` and always read `tableModels[0]`. I index by `i` so the questions model can be looked at directly. I'll check that `getTableColumnCount` does the same. A test should open a new category, go to tab 1, select the last section and press Add. It should then check that model 3 has last+2 rows, that row `last` keeps its old value, and that the new row at last+1 is empty.